On the favourite spot detail screen, the previous and next arrows misbehave in month and year view. In month view, on days like the 31st, a step can skip a month or land on the wrong one. In year view, the arrows seem to ignore the year on the label and always step from the current year. Also, after changing the range, the forecast rows no longer match the source buttons the user has chosen. Paging should always move exactly one month or one year from what the label shows, and the rows should follow the chosen sources.

Month paging in the arrow handlers reads the dmy_btn label, which is written with the pattern " MMM yyyy". It puts today's day of month in front of that label and parses the result with "dd MMM yyyy". It then sets the shared cal to that date and adds or subtracts one month. The comment there says Calendar.add clamps the day. The trouble happens earlier, in parsing. On the 31st, a label like " Apr yyyy" becomes "31 Apr ...". The default lenient parser rolls that into early May before add runs, so the step starts from the wrong month. February is affected on the 29th, 30th and 31st. The leading space in the label also puts two spaces between the day and the month, which is fragile.

Year paging has a separate fault. It builds the text from today's day, then String.valueOf(Calendar.MONTH), then the label, and parses it with "dd MMM yyyy". The month is a number, but a three-letter month pattern expects a name, so parsing most likely fails. The empty catch then leaves date at new Date(), so each step starts from now, exactly as the comment about unparsable text describes. Calendar.MONTH is also zero-based, so the number would be one month early even if it parsed.

For months, I will parse only the trimmed label with "MMM yyyy", which gives the first of the shown month. Then I set DAY_OF_MONTH to the smaller of today's day and cal.getActualMaximum(DAY_OF_MONTH) before adding. Clamping is better than parsing with a non-lenient format, which would just throw and fall back to now. Keeping today's day, not always using the 1st, keeps the rest of the handler's behaviour as close as possible. For years, I will add one to the month and parse with "dd M yyyy", so the numeric month parses. Today's day always exists in today's month. The one likely odd case is 29 February paired with a label for a non-leap year. This occurs in two pairs of handlers: a previous/next pair and a second previous/next pair, each with a month branch and a year branch. All eight blocks must change the same way, or the screen will page differently depending on which arrow the user taps. The now-unused current_Day local is removed in the month branches.

In the data callback, the rows are rebuilt inline. It clears getForecast_datalist, fills a GetForecast_Data for each hour (with "00.00" defaults), sets a new Forcast_Historical_Adapter, calls acurate_time per row, sets a new Forecaste_header adapter, and posts setagain() 300 ms later. That copy apparently ignores which source buttons are selected, so after a range change the rows stop following the user's choice. I will replace it with a call to setNewData, which the source buttons probably already use. First I need to check that setNewData does everything the inline block does. That means clearing the list rather than stacking rows, the full_siz and half_siz computation, the empty-list guard that leaves the old adapters alone, acurate_time for each row, and the delayed setagain().

The rest stays as it is. The shared cal is still reset by the range buttons, and the " MMM yyyy" output format for the label is unchanged. Day paging keeps its seven-step cap, and month and year paging still have no limit.

A test should drive the screen with the system date fixed on a 31st. Paging back and forward in month view should move the label to the month directly before or after, including around February. In year view, several steps in a row should keep changing the shown year by one each time, rather than snapping back to the year after or before the current one. A third check should pick a non-default source, change the range, and confirm the rows still reflect that source.